The quest details screen misbehaves in several places. Its view model is requested through a plain no-argument factory, although the model needs the quest id. The error state's button starts an add-photos flow instead of retrying the load. Tapping the cover photo's author does not open that photographer's profile. The ad button appears for closed quests rather than for advertising quests. The main action button has no handler. There is no way to share a quest. Rx scheduling and image loading also go through helpers with unclear names. The screen should load, retry, navigate and offer sharing correctly.

Today the fragment builds `QuestDetailsViewModel` with `ViewModelProvider(this, NewInstanceFactory())`. That factory can only call a no-argument constructor, but the view model takes `questId` in its constructor. I'll use the same deferred-provider approach the info tab already uses (`DeferredProvider`, with its own kind number), so the model is created with the id and probably shared across the tabs. The other obvious option, a hand-written factory in this class, would duplicate that wiring.

The two empty-state configs are misnamed and miswired. The one shown on a load error calls `onAddPhotosClick`, which makes no sense after a failed load, so I'll rename it to `errorState` and make its button call `viewModel.loadQuest()`. The second one becomes `notFoundState`. Both are built through `EmptyStateConfig.newBannerBuilder()`. `bannerPositiveClickListener`, which only called `leaveQuest`, has no remaining use, so it goes. The `winnerDialog` and `presenter` fields get concrete types, `AlertDialog` and `Snackbar`, in place of types whose meaning is unclear.

Tapping the cover photo author will open `ProfileFragment` through `Dispatcher.startActivity`. It passes the cover photo's `userId` and `userDisplayName`, so the profile can load by id. The cover image load becomes a single `imageLoader.loadWithOptions(url, view, placeholder)` call with the same size (34) and placeholder colour as before. The header path without a cover photo stays as it is.

The click and observer logic moves into small handler classes. `QuestDetailsClickListener` covers the action button (kind 2), which had no listener, and the secondary button (kind 1). The secondary button's old direct `leaveQuest()` call goes away. I still need to check what kind 1 does and confirm that behaviour is intended. The ad button shares kind 2 with the action button. Its visibility now follows `quest?.isAdvertisingType() == true`, which matches the label logic right above it. A null quest hides it. The old rule tied visibility to `QuestStatus.CLOSED`, which had nothing to do with the label. The three inline LiveData observers become `QuestDetailsObserver` kinds 0, 1 and 2, each wrapped in `FunctionObserver`. Those observers now have to do what the inline code did:
- switch the pager to the first tab on a successful submit;
- enable the secondary button only for a known status;
- hide the loading view, show the error view, or store the loaded quest, bind it and activate the buttons.

I'll also add `getAdditionalOptionsSheet()`, a dialog with a share item that fires the same handler as the secondary button. That keeps the two paths identical. I need to check that `binding` is non-null there, since elsewhere the fragment uses `binding!!`. `uploadsLibraryRequest` and `questTag` (the quest slug) are for the submit sheet. In the photo-submit result path, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable goes into the view model's `CompositeDisposable` via `add`. This matches the view model's own change. `isPulsepxType` and `isAdvertisingType` are called as functions, and the resource imports move to `R` and `app.util.DensityUtils`.

Tests should pin down these behaviours:
- the view model receives the fragment's quest id;
- the error button triggers `loadQuest`;
- the author tap navigates with the right user id and name;
- the ad button shows only for advertising quests and stays hidden when the quest is null;
- the secondary button stays disabled while the status is unknown;
- a loaded quest is stored and bound, an error reveals the error view, and a successful submit returns the pager to the first page;
- the share item performs the same action as the secondary button.